The titles above the home screen rows ("Verder kijken", the other titled poster rows and the live row) sit flush against the screen edge. The row contents below them start further in, at the row's horizontal padding. So every title is out of line with the first card under it, which looks sloppy on a TV. Each title should start at the same indent as its row's cards.

Today `continueWatchingSection` and `titledRow` call `ActionButton.rowTitle` with null for the modifier, and the trailing defaults argument is 14, so the title falls back to its default modifier and gets no horizontal indent. The `LazyRow` below it uses `PaddingValues(horizontal = layout.padH.dp)`, so the cards start `padH` in from the edge while the text does not. The fix is to give the title the same horizontal padding the row already uses, read from the same `LayoutSpec`. That way the two always agree, even if a layout changes `padH`. I could hard-code a dp value or wrap the title in a padded Box at each call site, but either would drift from `padH`. Instead I'll add a small `LayoutSpec.titlePadding()` helper that returns `Modifier.padding(horizontal = padH.dp)`, cast to the modifier type `rowTitle` expects.

Passing a modifier also means the defaults argument has to drop the bit for that parameter, going from 14 to 10. Otherwise `rowTitle` would ignore what I pass and use its default. The live row in `HomeScreens` makes the same `rowTitle` call with null and 14, so it needs the same change to stay consistent. A check should confirm that each title's left edge matches the first card's left edge.